When the server answers a request with an error status other than 401 or 403, the app still treats the reply as a success and hands it to the normal handling. Unsent journey rows can then be dropped although the server never took them. Non-success replies should be reported as failures.

In both reply handlers of BaseNetworkInterface, the code checks for "Invalid Token" in the body or a 401/403 code and calls invalidToken(). Anything else goes to the branch that routes the reply by networkCall, as if it succeeded. So a 500 or 404 with a body that parses, or nearly does, is processed as good data. This matters more now that the activity deletes sent journey rows only once the server has taken them. If a failed post is read as success, the rows go anyway.

I put a !response.isSuccessful check after the token check and send it to parseFailure("Server Error"). The order keeps 401/403 on the invalidToken path, and it sits before the routing so no branch of the when sees an error reply. Doing this once here beats checking status in each networkCall handler. Whether parseFailure is the right callback for every caller, and how the post helper decides to delete rows, still needs a look. A test should pin that a 500 calls parseFailure, a 401 still calls invalidToken, and a 200 still routes normally.